The second review screen's activity can't be read or maintained as written. The action bar field, toolbar setup, title updates, the check that picks between a success message and its fallback, and the dialog icon lookup all go through unclear one- or two-letter names instead of the standard support-library and string-utility calls. It needs to read clearly, using the usual API names, with no change in behaviour. That way people can follow how the title, up button, success dialog and service subtitle are chosen, and the screen stays consistent with its sibling activities.

Right now `ReviewStep2Activity` holds its action bar as `android.support.v7.a.a_2`. In `onCreate` it calls `a(toolbar)` and `c()`, then `actionBar.a(true)`. `showMessage` sets the title through `actionBar.a(message)`. The success dialog chooses between `getValue()` and `getMessage()` with `c.a.a.a.a_2.b(...)`, and loads its icon through `android.support.v4.b.a_2.a(this, ...)`. The service subtitle uses the same `b` check on `getNomeGrupoRequerimento()`, falling back to `getNomeMotivoAgendamento()`. From the call sites, each of these maps cleanly to a standard call: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `StringUtils.isNotEmpty` and `ContextCompat.getDrawable`. I'm using those names directly.

I'm writing the calls fully qualified, such as `org.apache.commons.lang3.StringUtils` and `android.support.v4.content.ContextCompat`, rather than reworking the imports. That keeps each edit a local, one-to-one swap and matches how the sibling activities are being updated. The one behavioural question is the string check. I'm reading `b` as "not empty", so a null or empty value falls back. A whitespace-only value counts as present under `isNotEmpty`, and I'm keeping that rather than switching to a blank check, which would quietly change which text appears.

The same names appear in `ReviewStep1Activity`, `RequirementBankSlipActivity` and `StudentCardActivity`, so they get the same treatment there. `ReviewStep1Activity` also renames `showReview` and `showErrorFragment`. The `ReviewView` interface and its presenter probably need to match that, and I still need to check whether this class overrides any of those methods. Tests should pin down three things. The success dialog shows `getValue()` when it is non-empty, and `getMessage()` when it is null or empty. The subtitle falls back to the scheduling reason under the same rule. `showMessage` sets the toolbar title, with the up button enabled whenever an action bar exists.